The home screen activity `Index_index` wires up 33 buttons, `butt1` to `butt33`. Every anonymous click listener and every anonymous ad listener declares its callback method `final`. That is out of step with how the rest of the code is written, and it clutters the most repeated block in the class. The modifier does nothing on a method of a class that can never be subclassed. Please remove this redundant noise from those callbacks. Keep the behaviour exactly as it is: each button still opens its matching screen, either at once or after the interstitial ad closes.

In `onCreate`, each button from `butt1` through `butt33` gets an anonymous `View.OnClickListener`. Each `onClick` checks `interstitialAd.isLoaded()`. When the ad is loaded, it sets an anonymous `AdListener` whose `onAdClosed` starts the matching activity, from `MainActivity` and `Main2Activity` up to `Main33Activity`. Every one of these 66 overriding methods is declared `public final void`. That comes to one `onClick` and one `onAdClosed` per button.

The `final` does nothing here. An anonymous class cannot be named, so nothing can extend it, and nothing can override its methods anyway. The keyword adds no guarantee and no optimisation. It makes these callbacks look different from ordinary listener overrides, and a reader may wonder whether something relies on it. IDE inspections probably flag it as a redundant modifier too, which buries more useful warnings in this long file.

I could collapse the 33 near-identical blocks into a loop or a helper that takes a button id and a target activity class. The shape of the code clearly invites that. But it would be a real restructuring of listener creation, and it would touch the subtle point the existing comment describes: the listeners read the `interstitialAd` field at click time. That is a larger, riskier change, and it is not what this task asks for. I keep the edit to dropping the modifier, so each block reads the same as before apart from that one word, and the change is trivial to review.

For scope, I only touch method modifiers inside the anonymous classes. The enclosing `public final class Index_index` declaration is a separate decision about the activity itself. Its `final` is not redundant in the same way, so I leave it alone. The `@Override` annotations stay, because they still guard against signature mistakes. The explanatory comments in the `butt1` and `butt2` handlers stay untouched, as do every `startActivity` call and every `isLoaded()` check. I also need to be consistent. If I miss a single button, the pattern ends up mixed, which is worse than either state. So I go through all 33 buttons and both callbacks in each.

Removing `final` from an overriding method cannot change compilation or dispatch. The interface and the `AdListener` methods these override are not final themselves, so the overrides remain valid without the modifier. Nothing else in the project should need to change. This is probably the only place the pattern appears, but it is worth a quick search for other anonymous listeners declared `public final` elsewhere, in case the same cleanup should be applied there separately.

Since behaviour is meant to stay identical, any test should pin down what the buttons actually do rather than the modifier. For a representative set of buttons, a test would check two paths. With the interstitial reporting not loaded, a click starts the expected activity immediately. With it loaded, the target activity starts only after `onAdClosed` fires. A check that every `butt` id from 1 to 33 maps to its numbered activity would catch any slip made while editing the repetitive blocks.